ActionsLambda kinds 1, 2 and 3 only check the types of their arguments and return Unit. Today they still throw "ActionsLambda kind N is not built" at runtime, the same as kinds whose dependencies are missing. Callers that use these three kinds fail for no reason. They should run normally, and only the kinds that really depend on missing classes should stay unbuilt.

At present ActionsLambda sends kinds 0 through 23 to one case that throws IllegalStateException. Their bodies sit in ActionsLambdaWaiting until the classes they name compile. Kinds 1, 2 and 3 are different from the rest. They cast first and second to Integer, or to Boolean and List, call getClass or booleanValue, and return unit. They reference nothing that is missing, so leaving them parked is needless. I move those three bodies unchanged into the switch in ActionsLambda, ahead of the throwing group, and take them out of ActionsLambdaWaiting. That leaves kind 0 and kinds 4 to 23 in the waiting class. I update the class Javadoc and the comment in ActionsLambda to say "Kinds 0 and 4 to 23".

The throwing case list has to drop 1, 2 and 3. If it kept them, javac would reject the duplicate case labels. It probably also needs List imported in ActionsLambda, which I should check. A test should call kinds 1, 2 and 3 and expect unit back. Passing a null or a wrongly typed argument should throw, from getClass or the cast. Kinds 0 and 4 should still throw the "not built" message.